The ticket purchase detail screen crashes when an order's bill details arrive with an empty or missing price for the adult, child or disability/army ticket line, or for the per-person service charge. This can happen when an order has no tickets of a given type. Instead of crashing, the screen should treat a missing price as zero and show the formatted amount with its quantity as usual. That way users can still review the order and pay.

Right now the detail screen builds each breakdown line by calling Double.parseDouble directly on the price string from order.getBillDetails(). This covers the adult, kid and disability/army prices and getServiceCharge(). When the backend leaves any of these blank or null, parseDouble throws. For an empty string that is a NumberFormatException, and for null a NullPointerException. Either one takes down the whole activity while it fills in the view. The ticket and service totals above these lines are already computed numbers, so the crash comes from the per-line price strings and the getTotalOtherFee() string.

I want one small static helper, parsePrice, that returns 0 when TextUtils.isEmpty(price) and parses the value otherwise. TextUtils.isEmpty handles both null and "" in one check, so a single helper covers every call site. Wrapping each call in try/catch would also quiet malformed numbers the server should not be sending, and I'd rather not hide those. Checking each string inline four times would just repeat the same condition. With the helper, a blank price comes out as a formatted zero, and the quantity and the people string are appended as before.

Edge cases remain. A whitespace-only or non-numeric string still throws, which I accept for now. The otherServiceAmountView line still parses getTotalOtherFee() with Double.parseDouble and is not covered here, so it probably deserves a look too. I also need to make sure android.text.TextUtils is imported in this class. A test should load an order where one ticket type has an empty or null price and a zero quantity. It should check that the screen renders without crashing and shows a zero amount for that line. Orders with normal numeric prices should still show the same text as before.